When a workflow action is executed, the loop that finds the matching current step looks up the same action on the step descriptor up to three times. The lookup should happen once per step, with no change in which step or action is chosen.

In BasicWorkflow, the loop over store.findCurrentSteps(entryId) fetches the StepDescriptor for each step. It then calls sd.getAction(actionId) once for the null check, again to get the conditions for passesConditions, and a third time when assigning action. Each call probably searches the step's action list, so this is wasted work. It also invites drift: if one of the calls were edited separately, the action checked and the action used could differ. I plan to fetch the ActionDescriptor once into a local, and to make that fetch null-safe when sd itself is null. Then checking the local for null covers both the missing-step case and the missing-action case.

The dynamicId comparison against s.getDynamicInstanceId() stays as it is, and so do the continue path and the transientVars call. A test should pin down three things. A step whose descriptor is missing is skipped. A step lacking the action is skipped. When the conditions pass, the selected action is the same descriptor the step returns.